When an error message coming back from the server contains a percent sign, the retry dialog on several screens can crash or show a garbled message. The text should appear exactly as it was received, on every screen that shows this error dialog.

On the profile-edit screens and many others, the error branch passes the message through String.format(message) before setting it on messageLTV. No format arguments are ever supplied, so the call does nothing useful for ordinary text. But the message is treated as a format pattern. A server string containing something like "%d" or a stray "%" probably throws a format exception while the dialog is being built. An escaped "%%" would be collapsed to a single "%". The fix is to assign the message string directly to the text view.

I could escape the percent signs and keep the format call, but nothing here needs formatting, so dropping the call is simpler. The same pattern appears in many activities and fragments that build the dialog_common retry dialog, so each one needs the same edit. I'll search the project for any remaining String.format calls on messageLTV. The retry button wiring stays as it is. A test should show a message containing "%" and "%s" and check that the dialog displays it unchanged without throwing.